The media detail header is hard to read because it attaches focus requesters through the opaque helper `p6.I`. This applies to the library, sort, genre and region cells and to the search and favorites buttons. Other screens, such as the list content's "create" block, already use the readable `ComposeColorDefault.focusRequester` for the same job. The detail header should use that same helper so one call means one thing across the codebase and the next person can tell at a glance where focus goes. Focus behaviour must stay exactly as it is today.

In `renderMediaDetailContent`, every control in the header row builds its modifier by passing `base` and a requester to `p6.I`. The library, sort, genre and region cells get their requester from `controlState.render(...)` with the matching `ControlKind`. The search button uses `controlState.searchRequester`, and the favorites button uses `controlState.favoriteRequester`. The resulting modifier then goes to `renderLabeledCell`. Nothing about the focus logic is wrong. The problem is that `p6.I` says nothing about what it does, while the same operation is spelled `ComposeColorDefault.focusRequester(modifier, requester)` elsewhere, for example in the list content's "create" block. The requester type, previously `mv0`, is also being referred to as `ComposeColorDefault` across the other screens. So this file should stop being the odd one out.

I want a straight substitution at each of the six call sites. The argument order stays the same: the base modifier comes first and the requester second. The surrounding wiring does not change: the `PanelOpener` click handlers, the `refreshBits == 256` rebuild checks and the `renderLabeledCell` flags all stay as they are. I am not introducing a local wrapper or a shorter alias. That would just recreate an unclear name in one more place, and the point is to have a single spelling everywhere.

A few details need care. The region cell sits inside a conditional branch. The search button is only rendered when its callback is present. The favorites button is only rendered when `onOpenFavorites` is non-null and `library` is non-null and `library.isSearchable`. Each of these must keep its exact requester, so I will keep the `searchRequester` versus `favoriteRequester` pairing intact and not cross them. I also need to confirm that `ComposeColorDefault.focusRequester` accepts whatever `controlState.render(...)` returns. That is probably the same requester type other screens now name `ComposeColorDefault`, but it is worth a compile check. Other files in the project are moving their own `p6.I` calls, and their `mv0` parameters, over at the same time. Any remaining callers of the old helper still need a look so nothing is left half-migrated.

Because behaviour should be identical, a test should pin down focus placement rather than the helper itself. Requesting focus through each `ControlKind` should land on the library, sort, genre and region cells respectively. The search requester should focus the search button when it exists. The favorites requester should only resolve when a searchable library is set, and not when `library` is null or not searchable.